The static helper methods in this utility class all take the application context as their first parameter, but it is named `_a`. That single-letter name is easy to confuse with other locals, says nothing about what the value is, and does not match the `_ba` naming readers expect for a BA context. A comment in `_closeactivities` also describes its fallback logic in terms of `_a`. Please rename the context parameter consistently across these helpers, and update every use and the comment. Behaviour and public signatures must stay exactly as they are.

Every public static helper here takes an `anywheresoftware.b4a.BA` as its first argument under the name `_a`. This covers `_clearlist`, `_closeactivities`, `_convertcolors`, `_removetags`, `_replaceurl`, `_setdivider`, `_shortentext` and `_textheight`. Most of them never touch that argument at all. Only a few bodies use it: `_closeactivities` passes `_a.processBA` (or `_a` itself when that is null) to `JavaObject.InitializeContext`, and `_textheight` hands `_a` to `_lbl.Initialize`. The comment above the `InitializeContext` call also speaks of "_a".

The need is readability and consistency, not a bug. `_a` reads like a throwaway local and gives no hint that it is the BA context that label initialisation and `finishAffinity` depend on. Other helpers take parameters such as `_w`, `_lv` and `_view`, so one more single letter adds noise. `_ba` says what the value is and matches the name I would expect for a BA context elsewhere in the project. I could also have picked something longer and more descriptive. But `_ba` keeps the existing underscore-prefixed style and stays short in the dense one-line bodies, so I am going with it.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers: every call site passes the context by position and keeps working untouched. The rename stays within each method body. The only real risk is a leftover reference to `_a` somewhere in a body. In these static methods `_a` would then not resolve to anything, so the compiler would flag it rather than let it silently bind to something else. Even so, I want to be thorough. I will rename the parameter in all eight signatures and update the two live uses: the ternary in `_closeactivities` and the `Initialize` call in `_textheight`.

The comment in `_closeactivities` needs updating as well, because it names the parameter. If it still said `_a`, it would describe a variable that no longer exists. The ternary `_ba.processBA==null?_ba:_ba.processBA` has to keep exactly the same shape: the process-level BA when present, otherwise the given BA. I am not changing any other logic. The switch in `_convertcolors`, the regex stripping in `_removetags`, the per-segment URL encoding in `_replaceurl` and the divider reflection in `_setdivider` all keep their current behaviour.

Some parts of these bodies are elided in my view, for example inside `_replaceurl` and `_removetags`. Anything using `_a` there would also need renaming. The compiler will catch any I miss. It is also probably worth checking whether anything looks up these methods reflectively by parameter name, though that seems unlikely for plain static helpers.

For verification, a clean compile is the main guard. Beyond that, tests should pin the existing behaviour so the rename is shown to be neutral. `_shortentext` with "Hello world" and length 5 should still give "Hello ...", and text within the limit should come back unchanged. `_removetags` on "<b>hi</b>" should still give " hi ", and a "<" with no closing ">" should be left in place. A context whose `processBA` is null should still be used directly by `_closeactivities`. `_textheight` should still initialise its label against the context it is given.